The support library's time and view helpers are Java-style getter and setter functions, such as `getTimeInSeconds`, `getDayName` and `setStrikeThrough`. Some are called as extensions and some as top-level functions taking the value as an argument. Callers are inconsistent and read awkwardly in Kotlin. These helpers should be used as Kotlin extension properties (`timeInSeconds`, `dayName`, `strikeThrough`), and every call site across the app should be updated to match.

Right now this row model calls `event.startsAt.getTimeInSeconds()` when it builds the countdown/analytics arguments. It calls `row.title.setStrikeThrough(true)` when the selection is scratched. Elsewhere in the project the same helper appears as `getTimeInSeconds(event.startsAt)` or `getTimeInSeconds(dateTime)`, so there are two calling styles for one concept. The support extensions are being reshaped into properties. Once that happens the old imports stop resolving, and every consumer has to move to `timeInSeconds` and `strikeThrough`. Here that means swapping the two imports and rewriting the two call sites as property reads and assignments.

I could keep thin function wrappers for compatibility, but then the duplicate styles would live on. A full rename of the consumers is cleaner. Other files need the same treatment: the event header, the countdown view (which keeps its null-safe `dateTime?.timeInSeconds`), the tip row, and the date formatter's `dayName` use. The change is only a rename, so values should stay the same. A test should pin that `timeInSeconds` matches the old seconds value for a known DateTime, and that assigning `strikeThrough = true` sets the strike-through paint flag on the text view.